The view-binding classes look up their views through a helper whose name is unclear: `Utils.a` in `FreeTrialDialog_ViewBinding`, and `butterknife.a.b_2.a` in other binding classes. Readers can't tell what these calls do. The bindings should read clearly and consistently across the app while keeping the same behavior.

`FreeTrialDialog_ViewBinding` binds four views: the `ft_btn` button and the `ft_title`, `ft_body` and `ft_under_button_text` text views. Each is bound through `Utils.a(source, id, description, Class)`. Other binding classes do the same job through `butterknife.a.b_2.a`. The method name says nothing about what the call does. From the arguments (a source view, an id, a description string and a target class), the call probably looks up a required view and casts it to that class. So I use the descriptive ButterKnife name, `findRequiredViewAsType`, everywhere.

I keep the argument list, the ids, the string helper each field already uses, and the class literals, so only the method name changes. This file already refers to `Utils`, so I still need to check that its import resolves to `butterknife.internal.Utils`. The sibling bindings that call `butterknife.a.b_2.a` need that import added, and one of them needs its `TextDecoder` import moved. A test should inflate the dialog layout, check that each field is bound to the right view type, and check that a missing required view still fails the way it does today.